In the coupon list, rows are recycled, so a usable coupon (status 0) sometimes appears with the greyed-out name and game-name colours or the selected left panel that belonged to an expired or used coupon shown earlier in that row. Usable coupons should always show their normal text colours and an unselected left panel, however the list has been scrolled.

In the adapter's per-row binding, the switch on couponBean.status only clears the status image for case 0. Going by the comment, the other states set a status image and probably recolour couponName and couponGameName and mark leftView as selected; those branches still need a look to confirm. Because list views reuse row views, nothing puts those properties back when a recycled row is later bound to a usable coupon, and the stale appearance leaks through.

To restore the colours, I need the original ColorStateList from the layout. I don't want to hard-code a colour in code that could drift from the XML, so the first time a view is bound I capture getTextColors() and store it in a view tag, keyed by the view's own id. Capturing only while the tag is null matters: it has to happen before any branch changes the colour, so I place it before the switch. Case 0 then reapplies the stored lists and calls setSelected(false). A test should bind an expired coupon, then a usable one, to the same row and check that the colours and selection state return to their defaults.